Across the app's activities, fragments, dialogs and table view holders, every view lookup still carries an explicit cast to the target widget type. The output screen has the same pattern, plus a cast on the row items fetched when a row header is clicked. These casts are redundant: the IDE and lint flag them as warnings, and they clutter code that is already long and repetitive. Clear these warnings across the codebase so real issues stand out and view binding reads more cleanly. The screen must behave exactly as it does today.

In the output activity's setup, every widget is fetched with an explicit cast: ImageButton for the date button, EditText for the date, index and LOT fields, Button for clear and find, a long run of TextViews for item number, quantities, lot, material, style, unit and remark, LinearLayout for the grid container, and ComboBox for the two customer combos. The UbiGridView lookup further down is cast the same way. In onRowHeaderClicked, the result of mGridViewOutputSelAdapter1.getCellRowItems(row) is cast to List<Cell> before the code reads column 13 into tbx_itemNo.

The reason for the change is that findViewById is generic in the SDK and support libraries this code builds against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. A leading cast therefore does nothing, and the tooling reports it as redundant. The fix is to drop the casts and let inference do the work. I am doing this consistently across the other files that change with it: the config activity, the notifications dialog, the login fragment and the table view holders, where the same lookup is made on pItemView or view.

I prefer removing the casts to suppressing the inspection. Suppression would hide real redundant casts elsewhere, and the code gains nothing from keeping these. I also considered switching to view binding, but that is a far larger change to layouts and fields. It would also alter how widgets are reached, which this cleanup is not meant to do.

Inference depends on the declared field types. Each field must already be declared as the widget type the code uses, for example tbx_stDateBtn as ImageButton and cb_custcode as ComboBox. If any field were declared as a broader type, inference would pick that broader type, and later calls would fail to compile rather than misbehave. The compiler will catch that. Custom views such as ComboBox and UbiGridView are handled like any other View subclass. At run time nothing changes. The compiler still inserts a checkcast at the assignment, so a layout with a mismatched widget still throws ClassCastException at the same point. A missing id still yields null, as the comment in the row header holder already notes.

The cast on getCellRowItems needs more care than the view lookups. Removing it is only correct if the adapter's method returns something directly assignable to List<Cell>. I expect it does, given how the adapter is typed, but I still need to check the signature on GridViewOutputMainReqAdapter and its base. If it turns out to return a raw List or a wildcard type, I will get an unchecked warning or a compile error. In that case the right move is to fix the return type, not to put the cast back. After that, the code that reads cell 13 and calls getData().toString() stays as it is.

Since this is a pure cleanup, the main check is that the project compiles and the redundant-cast inspection no longer fires in these files. I also want a quick confirmation that the output screen still inflates, populates the grid, and fills tbx_itemNo from the clicked row header. The view holders in the table should still bind their text, checkbox, combobox and button cells. No new test logic is needed, because the intended behavior is identical.